Mixing an overlay onto a picture that already has the overlay's width and height recycles the caller's own bitmap, so the picture is unusable afterwards. Only the scaled working copy should be freed. Separately, decoding a photo from a raw resource leaves its input stream open, which leaks a resource on every decode.

In getMixBitmap I reassign mBitmap to the result of Bitmap.createScaledBitmap at the overlay's size, draw it and the overlay onto the mix canvas, and then call recyclePhoto(mBitmap). createScaledBitmap can return the very same instance when no scaling is needed, which probably happens for an immutable source of matching size. In that case I recycle the bitmap the caller passed in. I'll keep a reference to the original in a local, base, and recycle only when the scaled result is a different object. I could instead always copy the base, but that allocates a full bitmap for nothing. The identity check is cheap and keeps the existing scaling path unchanged.

In setPhoto, the stream from openRawResource is passed to BitmapFactory.decodeStream and never closed. I'll close it after decoding and catch the IOException, which needs the import. A test should mix an immutable copy whose size already equals an 80×40 overlay and assert that the caller's bitmap is not recycled afterwards.